Several places in the code pass raw hex literals or bare integers where Android defines named constants. An example is the fallback colour used when the theme's primary text colour can't be read for the toggle arrow. This makes the intent hard to read. The code should state plainly which colour or flag it means, with no change in behaviour.

In ToggleArrowDrawable, the constructor reads android.R.attr.textColorPrimary from the theme and falls back to 0xFF000000 if the attribute is missing. That value is opaque black, and a reader has to decode the hex to see that. Switching to Color.BLACK keeps the same int, so the paint's colour is unchanged whether the theme supplies the attribute or not. It only needs an android.graphics.Color import next to the other graphics imports. I'm not introducing a local constant or a resource lookup, because the framework constant already says exactly what is meant.

The same cleanup belongs in the other spots with magic numbers: the white background fallback in BaseContainer, the preview green in EventView, and the transparent status bar colours, FEATURE_NO_TITLE and FLAG_IMMUTABLE in MainActivity. For FLAG_IMMUTABLE I should check that its value really matches the old 0x4000000. There is nothing new to test. At most, a check could confirm the arrow still paints black when the theme attribute is absent.